On the market screen, the shop grid fills in its pictures as they download. If some shop pictures have not arrived when the user taps the market photo to see it zoomed, they never show up after the user comes back. The shops stay without images until the market screen is opened again from the map. Returning from the zoomed picture should bring the market screen back complete, with every shop image that can be fetched filled in. A brief detour to look at the photo should not leave the shop list looking broken.

The market screen has a grid backed by adapter_Places, whose DATA holds the CPlace shops, and each place's img is filled in as its download finishes. Tapping market_imgMarket opens actImage over the market. The market activity then goes through pause and stop, and later restart and resume when the user returns. My guess is that the image loading is started only once, when the screen is first set up, and is not started again on return. Any shop whose img is still null at that point probably stays null for good. I still need to check where actMarket kicks off those downloads and whether a stop cancels or drops them.

The fix I want is for the market screen, when it comes back to the front, to go over its shops and fetch images for those whose img is still null. Restarting the whole load would throw away pictures that already arrived and cause needless downloads. It would also leave those shops blank for a moment. Places that already have an image should be left alone. A failed fetch should leave img null rather than crash, so a later return can try again. Whatever the resume path is, it should not duplicate the grid's data or reset the adapter.

For the test in MapTest, I keep the market screen's ActivityController so I can drive its lifecycle directly. I wait for the grid to hold 4 shops, let downloads settle, and record how many shops have an image. That count must be above zero, or the check means nothing. Then I null every img to simulate images that are still missing. I click the market image, confirm actImage starts, and run the controller through pause, stop, restart and resume. Finally I wait until the same number of shops have images again. The existing checks on the first shop and the item click stay after this part.